When the badge broadcast arrives, the device can go back to sleep before the badge count is fetched and applied. The wake lock is dropped as soon as the background request starts. It should stay held until the request finishes and the badge is set, so updates reliably complete.

In onReceive, the code acquires a partial wake lock, builds a listener, starts a BadgeTask with execute(), and then immediately calls wl.release() at the end of the method. Its own comment says so: the lock is released right after execute() returns, not when the request finishes. Because execute() is asynchronous, the lock covers only the setup, and the CPU may sleep while the request is still running. The fix is to release the lock in the listener's completion callback, after the badge-setting logic. For the anonymous listener to reference it, wl has to become final, and the comment should describe the new behaviour.

I need to check the listener's other overridden callback, which is probably the failure path. I also need to check any branch in onReceive that skips creating the task. Once the trailing release is gone, each of those paths must still release the lock, or it leaks. A test should confirm that the lock is still held while the task runs and is released once the badge has been set.